On the Urovo i9000, printing a second image after the first one does not work: the second page never comes out. Consecutive print jobs through the Urovo handler should each produce a page, so that a device can print more than once per session.

In UROVOI9000SeriesHandler's cleanup path, the handler closes mPrinterManager. Then, if `thread` is non-null and alive, it calls `thread.join()`. That cleanup probably also runs on the print thread itself when a job finishes. In that case the thread joins itself. Since it stays alive while it waits, join never returns. The worker then stays stuck and alive, so the next startPrint probably waits on it or finds the printer busy, and the second image is never printed.

I want to keep the join when cleanup is called from another thread, because that wait stops a new job from overlapping one still running. I only skip it when `Thread.currentThread()` is that thread. Dropping the join entirely would lose that ordering. The InterruptedException handling can stay as it is.

The test should clear the shared PRINTED_PAGES list first, since it is static. It should then call startPrint twice with small half-black bitmaps, poll with a deadline rather than hang forever, and assert exactly two pages. The android.device.PrinterManager test double that records PRINTED_PAGES still needs a check that it exists and records pages this way.